CruiseData defines equals but not hashCode, so two equal instances can produce different hash codes. That breaks Hashtable and HashMap lookups and set membership that rely on the equals/hashCode contract. It should have a hash code consistent with equals.

CruiseData overrides equals, which builds a result by comparing its members, but it inherits Object.hashCode. Two instances that equals treats as the same can therefore land in different buckets. I want a hashCode that agrees with equals. I'll confirm that equals compares every field I hash, because a field equals ignores must not affect the hash. To keep that relationship simple I hash only a subset of fields. It is fine to leave fields out, since equal objects still get equal hashes. I won't hash the other members, such as the SpecialServices and Attr types. Their classes may not define hashCode at all, and then identity hashes would break the contract.

The ints embarkDate, sailLength and bedCount get combined with a multiplier of 31. The String fields go through Arrays.hashCode on an Object array, which handles nulls. The String[] field cabinLocation goes through Arrays.hashCode so that its contents are hashed and not its reference. If equals compares cabinLocation by reference or by some other rule, I need to match that. A test should build two equal CruiseData instances, including null strings and equal but distinct cabinLocation arrays, and assert that their hash codes match and that a Hashtable lookup finds the entry.